The filter adapters read the price and material selections by bare group indexes, 0 and 1. Nothing at those call sites says which filter group each number stands for, and a reordering of groups would quietly read the wrong selection. The lookups should name their group.

In ProductFilterAdapter, getPriceRange pulls the price selection from mSelSparseArr at key 0, and getMaterialId pulls the material selection at key 1. Those numbers only work because they happen to match the group positions the adapter lays out. I want each lookup to use a named group constant: POS_STYLE for the price/style group and POS_MATERIAL for materials. That way the reader sees which group is meant, and one definition governs the layout and the reads. It is probably worth confirming that POS_STYLE and POS_MATERIAL exist in this class with the values 0 and 1. If they do, behaviour stays the same. If they don't, I define them and use them wherever groups are built.

MallCategoryFilterAdapter does the same thing and changes alongside this one. There, the price read uses POS_PRICE, and the material read and the clearData reset check in the child-view binding use POS_MATERIAL. The comment that mentions group 1 is updated to match. Another route would be to keep the literals and add comments explaining them, but comments drift out of date and constants do not. A test should check that getPriceRange and getMaterialId return the same results as before for selections stored under those keys. It should also check that clearData is still reset once the material group's child is bound.